Many of our custom dialogs make their window background transparent, but each one writes the color as a bare number. The forms vary between `0`, `0x0`, `0x0000` and `0x00000000`, and several call sites carry comments just to explain that the zero means transparent. This makes the code harder to read and easy to misread during review. Every dialog window background that is meant to be transparent should say so plainly, in one consistent form across the project. What users see on screen should not change at all.

In this activity, every dialog builder follows the same pattern: spec_dialog, toastDialog11, company_dialog, product_dialog, code_dialog, confirm_dialog, edit_dialog and set_dialog. Each one sets a gravity and a window animation, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) so the inflated layout draws its own rounded or styled background. Other classes repeat the pattern with other literals. OrderReportActivity, EOrderActivity and ReceiveOutActivity use 0, AddEmployeeActivity uses 0x0, and DaiFaHuoOfCustomerFragment uses 0x0000. All of these are the same ARGB value, zero alpha and zero color, so behavior is identical everywhere. The problem is only readability and consistency.

The cause is that nobody settled on a form, so each dialog was written in whatever way came to mind. Some sites added comments such as "Color 0 is fully transparent" or "A colour of 0 gives a fully transparent window" to make up for the unnamed value. That is a sign the literal itself does not carry its meaning.

The framework already has the named constant android.graphics.Color.TRANSPARENT, and it equals 0. I plan to use it at every call site. That means adding an import of android.graphics.Color to each file that lacks one and replacing the literal inside new ColorDrawable(...). In this activity I'll put the import next to the other android.graphics imports. I considered two alternatives. One is a project-wide helper that sets a transparent dialog background, but it would add a new name to learn and would touch far more lines for no gain in behavior. The other is a theme attribute with a transparent windowBackground, but that moves the setting out of the code where each dialog is configured. That is a bigger change in how the dialogs are styled, and it needs a separate check. The constant keeps every call site in place and readable.

On edge cases, the value must stay exactly 0, not merely "some transparent color". That is what Color.TRANSPARENT provides. Each file also needs to compile, so I have to confirm that none of them already imports a different class named Color. Such a clash would shadow the import or fail to build. The other window calls stay exactly as they are, including clearFlags(FLAG_DIM_BEHIND) on the toast dialogs and setCanceledOnTouchOutside(false) on product_dialog. The explanatory comments that now just restate the constant could be trimmed, but I can leave them alone. They are still true.

Beyond this activity, the same replacement covers the other order, employee and material activities, the customer fragment, and the two material adapters. More files probably use the pattern too, so a search for ColorDrawable( across the source tree is how I'll catch the rest. That includes writings like 0x0 and plain 0, not just the eight-digit form.

There is no logic to unit-test here. The useful check is that the app builds and that each affected dialog still opens with no opaque window frame behind its layout: spec, company, product, code, confirm, edit and set, plus the toast overlay that must not dim the page. A lint or grep check that no ColorDrawable is built from a bare zero literal would keep the form from drifting again.